When the soft video player's first-run guide is showing and the screen goes off and comes back (pause, then resume), the video that finishes preparing afterwards starts playing on its own, behind the guide. It should stay paused until the user dismisses the guide.

Today the Vitamio prepared callback sets the view's isPrepared flag and currentState to 2, but it also forces targetState to 3 before the outer listener runs. Whatever the caller asked for is lost. So after a pause/resume cycle, when the surface is recreated and the player prepares again, the view treats the video as something that should play. The guide-holding logic was probably relying on targetState staying as requested. I'll drop the forced targetState in onPrepared and leave the target state to the caller. I'll also update the comment there. I prefer this to adding special handling for the guide in the activity, because the listener shouldn't override the caller's intent at all.

The test clears the "videoplayer_jc" preference so the guide appears. It builds the activity, pauses and resumes it, and triggers surfaceCreated. It waits until getDuration() is positive and then asserts that the view isn't playing. I still need to check that the normal start path sets targetState itself so that ordinary playback still autostarts.